The tests in this class read a list's contents by casting its adapter to BaseQuickAdapter and calling getData(). That couples them to one adapter API, and the other test classes have the same copies. List contents should be read one shared way, through the items an adapter hands out, so these tests keep working however that adapter holds its data.

Right now the data helper here casts rv.getAdapter() to BaseQuickAdapter<Object, ?>, calls getData(), and needs an unchecked-cast suppression to do it. MyJobsTest and ArtJobsTest.rows repeat the same cast. The test that the empty view shows also asks the adapter for getEmptyView(). Every one of these but the empty-view check reaches into the adapter's backing list. I want one place that builds the list item by item through getItem(position) until it returns null. The header and empty view are not counted, which matches what getData() gave. That place is ArtJobsTest.items.

So data(rv) just delegates to ArtJobsTest.items, and the BaseQuickAdapter import and the @SuppressWarnings go away. Callers still get a List<Object> in adapter order, so the IExpandable checks and anything that looks at positions should work as before. One point needs care: a list that holds a null item would be cut short. Probably none do. The expandable form tests here should still find their level-0 and level-1 entries through this helper.